The Robolectric job tests reach the Office tab by calling `home("OfficeFragment")`, passing the tab's tag as a literal string. The same literal appears in many test classes: office, email, Cordova, reports, draft box, repository, clock-in, calendar, schedule and chat. Nothing ties it to the fragment that actually registers under that tag. If the tag is renamed, these tests fail at runtime with a confusing "tab not found" style error, and the compiler gives no warning. The tests should name the Office tab through the fragment's own tag, so the tests and the app cannot drift apart.

Today every job test that starts from the Office tab opens home with the literal "OfficeFragment". In this file that happens in the CRM team posts test (three times, because it goes back home between screens) and in the conference call test. The other job tests repeat the same literal inside their own helpers, such as `mailbox()`, `openPlugin()`, `drafts()` and `openCalendar()`. The `home(...)` helper probably looks the fragment up by tag in `NewHomeActivity`. So the string is a copy of a name defined on the app side, and nothing checks that the two still match.

The fix I want is to point the tests at a public `OfficeFragment.TAG` constant. Then the app and the tests share one source, and a rename either follows through or fails to compile. I could add a local constant in the shared test helpers instead. That would remove the duplication, but it would still be a second copy that could drift from the app, so I'd rather reference the fragment class directly. This means `OfficeFragment` must expose `TAG`, and that constant must be what `NewHomeActivity` uses when it adds or finds the tab. That wiring is in the app code and needs a check. If `TAG`'s value ever differed from what the activity uses, every one of these tests would break together, which is at least loud.

Every test file that calls `home("OfficeFragment")` has to change the same way and gain the import. Each test must still land on the Office tab and tap the same entries ("U客团队", "团队消息", "电话会议", and so on). The test behaviour does not change, so the existing assertions already pin it down. I should also look for any remaining string uses of other tab names.